The composable lambda classes import Kotlin and Compose types from short package names like coroutines, functions, lambdas, runtime and core. Those packages do not resolve against the real Kotlin stdlib, kotlinx.coroutines and Jetpack Compose runtime, so the classes cannot compile or link. They should use the real library types and the real change-flag helper.

Right now the class imports CoroutineScope, Function0/1/2, ComposableLambda, Composer, Updater and Unit from bare packages. In invoke it computes the flags as Updater.changedFlags(1) and passes them last to insightContent. None of those packages match the real artifacts. The actual types are kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and kotlin.Unit. The Compose runtime exposes the flag update as RecomposeScopeImplKt.updateChangedFlags, not as a method on Updater.

So I repoint the imports and switch the flag call to updateChangedFlags, keeping the constant 1. A local shim that keeps the short names would work too, but it would still not be the real Compose API. The Updater import now looks unused here and probably can be dropped later. The sibling lambda classes need the same remapping, including any Unit.value that becomes Unit.INSTANCE. A test should confirm that invoke still passes the composer and the updated flags as the last two arguments, in insightContent's order.